The eye-frame drawing in the QR renderer works but is awkward to read and extend. It reads the current eye frame shape from ColorViewModel twice and works out a corner roundness even when the diamond (Rimbous) frame is drawn, which ignores it. Tidy it so the shape is read once and each frame style handles only what it uses, without changing how any eye looks.

Right now drawEye computes `roundness` up front with an exhaustive `when` over `ColorViewModel.eyeFrameShape`: Circle gives its `size` clamped to 0..1, Rect and Rimbous give 0. It then reads `eyeFrameShape` a second time to decide whether to build the rotated, scaled diamond or the two rounded rectangles. So the Rimbous path pays for a value it never uses, and the two reads are only consistent because nothing changes the property in between. The exhaustive `when` also ties this function to every EyeShape subtype, and since only Circle has a non-zero result, that may not be worth it.

I'll read the property once into a local `shape`, branch on `shape is EyeShape.Rimbous`, and move the roundness calculation into the else branch as a simple `if (shape is EyeShape.Circle)` with the same clamp, else 0. Smart casting on the local keeps `shape.size` typed. The corner radii (3.5 and 2.5 cells times roundness) and the diamond transform stay as they are. A test should render each shape, including Circle sizes below 0 and above 1, and check the output matches what it was before.